Three configured buttons and views do nothing useful in the app today. A "post to Twitter" button on a place's form should hand the post text (or the named field's text, such as the place's name) to the Twitter app. An RSS reader button should open its feed URL, taken from the button or from a field. A business search should show the businesses it finds as markers on a map below the result list, framed so all of them are visible, and tapping a marker's info window should open that business's form, just as tapping it in the list does.

Right now SButtonActionFactory maps a VideoButton to a VideoExecutor and a PostFacebookButton to a PostFacebookListener, whose text comes from getPostText: the button's own text if it is not blank, otherwise the value of the field it names in the row's datasource item, or else the form value with that control id. There is no branch for PostTwitterButton or RSSReaderButton, so those buttons get no action. MapView is a final class with a private constructor, and its comment says nothing builds a map view. SBusinessListValue already implements MapData, but SearchView only fills its ListView with a NearbyListArrayAdapter.

The Twitter and RSS buttons need the same "text, else field" lookup that Facebook already uses, so I'm generalising getPostText into getFieldText(text, fieldId) rather than copying it. An RSS button only needs to open a URL with ACTION_VIEW, which is what the video executor already does, so I'll rename it ViewUrlExecutor and reuse it rather than write a feed reader. Twitter gets a PostTwitterListener shaped like PostFacebookListener: ACTION_SEND, text/plain, with the package pinned to the Twitter app, and launched through Utils.runExternalApp. That helper probably deals with the app not being installed, but I still need to check.

For the map, the simplest route is to make MapView a real view that subclasses the Play Services MapView. It can be declared in the search layout as search_map. setData(MapData) clears the map, adds each MarkerOptions, and fits the camera to a LatLngBounds with PADDING pixels at the edges. That padding leaves room for a marker icon and its info window above it. Marker info-window taps go back to the value, which opens the business form. SearchView shows the map only when the value is a MapData. After a business search it stores the list in the SBusinessListValue and passes it to the map.

Edge cases. A search with no results would leave the LatLngBounds builder empty, and build() fails in that case, so the code after the marker loop needs a guard. A single result gives zero-size bounds, which the camera update should still handle. Non-business searches have to hide the map entirely. The Play Services view also expects its lifecycle calls (onCreate, onResume, and so on), and I still need to work out where SearchView or its form forwards them. The demo config and layout need a tweetPlace button on the place form, a newsFeed button on moreForm, and the search_map view.

The tests belong in FormButtonsTest. The first installs a package named TWITTER_PACKAGE_NAME through the shadow package manager and clicks tweetPlace on a place row named "Napoli Slice". It asserts that the started intent targets that package and carries "Napoli Slice" as EXTRA_TEXT. It then clicks newsFeed on moreForm and asserts an ACTION_VIEW intent whose data is the demo's news.xml URL.

The map test searches "pizza" and waits for two results. Because the camera fits both businesses with PADDING, the northern marker sits PADDING below the map's top and the other sits PADDING above its bottom, each horizontally centred. The helper sends an ACTION_UP slightly above each marker's point to select it, then another 48 pixels higher plus a margin to hit the info window. It then reads the current form's "nearby-item" SBusinessValue and checks it is "Napoli Slice" for the top tap and "Harbor Pizza" for the bottom one. That pins down both the framing and the info-window dispatch.